The protobuf message classes in com.norviza.server.proto don't compile. They import and refer to nested protobuf types with the binary `$` form, such as `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. Java source can't resolve those names. The message classes, starting with WireData$ApnPushEvent, should build against the protobuf library with the same behaviour as now.

WireData$ApnPushEvent imports `com.google.protobuf.Descriptors$Descriptor` and `com.google.protobuf.GeneratedMessage$FieldAccessorTable`. It uses them as the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`. In source, nested classes have to be named with a dot, so the compiler rejects both imports. The fix is to import the outer `Descriptors` class and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable` at the use sites. `GeneratedMessage` is already imported.

I could instead import the nested types directly, as `com.google.protobuf.Descriptors.Descriptor`. Qualifying through the outer class keeps the import list short and matches how these names read in protobuf's own code. The method bodies stay the same: they still return the static fields on `WireData`. The same rename applies to the sibling message classes, such as the Common and other WireData messages, and probably to others with the same imports, which still need a look. The class names themselves contain `$`, and I leave them alone. The check that matters is that the whole package compiles and that `getDescriptor()` still returns the expected descriptor.